The screen functions, ServiceDetailScreen among them, take their composer as an opaque `kn0`. This hides the fact that they take the Compose composer and makes them harder to read and maintain. The signatures should take the composer under a readable type name, consistently across the booking and salon screens.

ServiceDetailScreen takes its composer as `kn0`. It calls startRestartGroup, shouldExecute and endRestartGroup on it, and its restart block casts the incoming composer back to `kn0` before recursing with `changed | 1`. The same pattern appears in SpecialistScreen, the salon screens, BookingDetailScreen and BookingScreen. The unclear name hides what the parameter is.

I'll type the parameter as ComposerImpl and cast to it in the restart lambda. Behaviour stays the same: the group key 1604338779, the `changed & 1` check and the recursion are all left alone. Because callers pass the same composer object, every call site that passes a composer, and every cast inside lambdas, has to use the new name across all the screens. That includes helpers like BookingDetailScreens.show, and related names such as the remembered-value sentinel get readable names too. A compile check is the main test. A recomposition of ServiceDetailScreen should still restart through its scope block with the same arguments.